The card screens (adding a card and the 3-D Secure step) still drive the vendor's collect form for the CVV and card fields. We want them on our own request manager without rewriting the screens. Today the manager has its own method names (addListener, addField, submit) and its own request, response and field-view types, so it can't simply replace the vendor form. The screens should keep calling addOnResponseListeners, bindView and asyncSubmit, and keep passing the SDK's VGSRequest, VGSResponse and InputFieldView. Errors should reach listeners as the SDK's error response.

Right now VgsRequestManager takes our own VgsRequest, builds our own VgsResponse.VgsErrorResponse for validation failures and for a missing request, and accepts our own FieldView. Its public entry points are addListener, addField and submit. The screens use the vendor form's vocabulary instead: vgsForm.addOnResponseListeners(this) and vgsForm.bindView(field), with VGSRequest and VGSResponse imported from the SDK. So the manager can't be dropped in behind an import alias.

I'll bring the manager in line with those call sites rather than edit every screen. I'll rename addListener to addOnResponseListeners, addField to bindView and submit to asyncSubmit. I'll take the SDK's VGSRequest, VGSResponse and InputFieldView through import aliases, so the body keeps reading VgsRequest, VgsResponse and FieldView. The error branches then construct VgsResponse.ErrorResponse, both the one carrying the message and error.code and the bare one for a null request. ResponseListener, VgsClient and VgsStorage are moving to the same aliased types. The request task now lives in vgs.collect.core and takes the SDK response type, so the old client-package import goes. The alternative is an adapter layer converting between our types and the SDK's. That would leave two parallel models to keep in sync, and the screens would still need new method names.

The behaviour inside the renamed methods stays as it is. A null listener is skipped. bindView still registers a DependentFieldView with the file handler before handing the view to storage. asyncSubmit still returns early, after emitting an error, when the URL is invalid or the internet permission is missing. Some things still need a look. The body reads request.validateFields and request.validateFiles, and I have to confirm the aliased VGSRequest exposes what the manager expects. TDSActivity calls vgsForm.clearSession() and constructs the manager with (this, VAULT_ID, ENVIRONMENT), so I need to check the manager offers a matching method and constructor. Because onResponse now takes a nullable response, the screens' handlers must cope with null.

Tests should pin down a few things. A listener added through addOnResponseListeners receives an ErrorResponse with the expected code when the URL is invalid. A null request yields an ErrorResponse. bindView routes a dependent field to both the file handler and storage. The two activities compile against the manager through their aliases.